Search DI files import SearchHistoryRepository under the aliases SearchCache and SearchCacheImpl. That suggests there are separate interface and implementation types, but there is only one class. Readers get misled when tracing which history store the product and search view models share. Use the real name everywhere.

Right now the filter view model definition, the search result view model definition, the module init and the shared definition all import app.search.history.SearchHistoryRepository as SearchCache. The shared definition imports it a second time as SearchCacheImpl and names the definition SearchCacheDefinition. Both aliases point at the same concrete class. So the binding single<SearchCache> reads like an interface bound to an implementation, which it isn't, and the KDoc talks about a "cache" instead of history. I'd rather drop the aliases than add a real interface. Nothing here needs a second implementation, and adding one would be a bigger change than a rename.

This only changes names, so the Koin resolution type stays the same class. ProductViewModel and SearchViewModel still get the same single. The definition rename from SearchCacheDefinition to SearchHistoryRepositoryDefinition has to reach the module registration, and the comment wording changes with it. I still need a search for other references to SearchCacheDefinition or the aliases. A Koin module check test should confirm both view models resolve and receive the same instance.